Across the app, view visibility is set with bare integers such as 0, 4 and 8. This includes the section-header and content toggling in IndexedPeopleAdapter. Readers have to remember which number means visible, hidden or gone. The code should state its intent directly and behave exactly as it does today.

In IndexedPeopleAdapter's row binding, a null person marks a section header. For that row the adapter hides contentLayout with 8 and shows headerText with 0. For a real person it does the reverse before loading the avatar and gender icon. The literals match Android's View.GONE and View.VISIBLE. Other classes use the same magic values, and ActionPopup also uses 4 for INVISIBLE. Some places even carry comments to explain the numbers.

I'll swap each literal for the named View constant. The compiled values are identical, so behaviour doesn't change. I won't add local aliases or a helper, because the framework constants are the standard vocabulary. Files that don't yet import android.view.View need the import added, and the View.OnClickListener implementers probably already resolve it. Comments that only decoded the numbers can go. Any test should just confirm that headers still show headerText with content gone, and person rows show the opposite.